The Validator class contains several local variables that are assigned once and then never read, or read only once right after being set. Examples are a counter `i` that is always zero, two copies of `int mapMode = GameState.mapMode` that are never used, `selectedCell`, `slotState`, and throwaway temporaries for a sprite index and the current time. They create compiler and IDE warnings, and they make readers wonder whether some logic is missing. The code should be cleaned up so these names go away while runtime behaviour stays exactly the same.

While going through Validator I keep finding locals that do no work. In the race-finish branch, `int i = 0` exists only to be handed to `GameState.encodeStatus`. In the dialogue setup and in the block around element 23, `int mapMode = GameState.mapMode` is declared and then never read. Each read is of a static field, and as far as I can tell it has no side effects, so those declarations can simply go. In the upgrade-list handler, `selectedCell` copies `cellIndex` and is never used; the switch uses `cellIndex % 9` and `item` comes from `cellIndex / 9`.

Others are temporaries used only once. `spriteIndex` holds `GameState.defaultLayouts[23][4][6]` just to pass it to `getSprite`. I can inline it, and the short value still reaches the same call, so the overload chosen should not change. I still want to confirm there is only one `getSprite` signature. `currentTimeMillis` is read once for the blink test `& 256L`. Inlining the call keeps one clock read at the same point, before `drawFrame` is entered, so the blink timing is the same.

The slot case needs the most care. The present code assigns `slotState` inside the `if` condition and then tests `GameState.slotStates[data - 2] == 0` again right inside the block. Since `slotState` is never read afterwards, I can test the array element directly in the outer condition. I am not going to merge or remove the nested duplicate check in this pass. It is redundant but harmless, and changing it would go beyond removing unused locals. The array index `data - 2` is evaluated the same way, so any out-of-range behaviour for unexpected `data` values stays the same. The comment says entries 2 to 6 map to slots 0 to 4, and the case labels keep that range.

I considered leaving the single-use temporaries as they are, since some of them might help readability. But `spriteIndex` and `currentTimeMillis` only restate the expression, and the comment next to the blink line already explains the purpose. Inlining them is cleaner than keeping them under different names. For the truly dead locals, deleting them is the only sensible choice. Nothing outside this method reads these variables, because they are method-scoped. No other file needs to change.

Testing is mostly a matter of confirming equivalence. The class should compile without unused-variable warnings at these sites. Finishing a race should still set `raceResult` to `encodeStatus(0)` and resume the race. Opening dialogue and the element-23 screen should hide element 0 as before. The arrow should still alternate frames every 256 ms. Selecting an entry whose slot state is 0 should still show message 349 and not open the slot. Upgrade-list taps should dispatch on the same column.